The permission helpers in PermissionUtils call opaque, single-letter types and methods such as a_2.d(...).b, b_2 and f_2.a. Nobody can tell from reading them that they stream over an array, filter out held permissions or check whether a permission is granted. The permission package should read in terms of the real AndroidX and Stream library APIs, so the code can be reviewed and maintained. Its behaviour must not change: the same missing-permission results, and the same "all held" and "any held" answers on every API level.

Today getMissingPermissions wraps the input array in a_2, pulls its iterator out through a raw field b, and hands it to b_2 together with a NoBackupOpenHelperFactory instance, which acts as the filter. It then collects whatever survives into a list. The two boolean checks iterate the same way and call f_2.a(context, permission), comparing the result to 0. When SDK_INT is below 23 they return true straight away. Only the names get in the way of reading this: a_2 behaves like Stream.of, b_2 like ObjFilter, and f_2.a like ContextCompat.checkSelfPermission.

I will use Stream.of(strArr).iterator(), ObjFilter and ContextCompat.checkSelfPermission directly, keeping the loop structure, the == 0 comparisons and the SDK_INT >= 23 and < 23 guards as they are. I could rewrite everything as idiomatic stream chains, but keeping the shape makes it easy to see nothing changed. For ObjFilter to accept the factory, NoBackupOpenHelperFactory has to implement Predicate<String>, with test returning true when checkSelfPermission is not 0. Otherwise the filter would keep the wrong set.

The same cleanup has to cover the sibling classes. NoBackupOpenHelperFactory should become a SupportSQLiteOpenHelper.Factory. PermissionSource and PermissionRequest should use Fragment and ActivityCompat, and BaseActivity needs its new package. The imports that referenced the old letters have to go. A test should pin down three things: getMissingPermissions returns exactly the ungranted entries, and an empty array gives an empty result; the "all" check returns false as soon as one permission is denied and true for empty input; and the "any" check returns true on the first granted permission.